The game tip screen and the two weekly screens subscribe to Firestore collections when they open, but nothing stops those subscriptions when the screen is closed. A destroyed screen keeps receiving updates and writing into views nobody sees, which wastes work and can leak the activity. Each screen should stop listening once it is destroyed, so later changes to the collections leave its views untouched. Also, the entry and back buttons must still work immediately if the user taps them before the interstitial ad has finished loading. The tests should prove both behaviours.

Today TipsTest builds each screen through the shared open helper and only keeps the resulting Activity. For the game tip it checks that the title, name, message, date and ank follow the Message, GameDate and GuessingJodi collections. For the weekly screens, assertWeekly checks that both views stay empty while the collections are empty, then show the new messages once documents arrive. Nothing checks what happens after the screen goes away. As far as I can tell, curGameShow calls addSnapshotListener three times and never keeps the returned handles, so it cannot detach them.

On the app side I am keeping a ListenerRegistration for each of curGameShow's jodi, message and date listeners so they can be removed when the activity is destroyed. While I am there, the callbacks need to return early on a null snapshot, which is what an error delivers, and skip REMOVED document changes so a deletion does not overwrite the views. The weekly screens probably need the same treatment, and I still have to check them. ScreensTest gets a helper that returns the ActivityController after setup() without draining the main looper. open keeps its current meaning by also running the looper until the interstitial has loaded.

In the tests I would rather hold the ActivityController and call destroy() on it than call finish() on the activity. destroy() drives the real lifecycle callback, which is where the registrations are removed, and it does not depend on anything else running. After destroying the screen I add new documents with different values, such as "Later", a new date, a new jodi ank and a new weekly message. I then assert that the message, date and ank views, and both weekly views, still show the earlier text. The views stay readable after destruction, so a stale listener would show up as changed text. For the weekly screens I move the live-update assertions so they run before destroy. That way the same values prove the listener worked and then prove it stopped.

The other case is a tap before the interstitial is ready. The entry button in assertWeekly and the back button in ScreensTest are clicked on an activity from the new non-draining helper, and the test asserts that the expected screen opens. The button must not wait for an ad that has not loaded yet. The existing checks that go through open still cover the path after the ad has loaded, so both paths stay pinned down.